Tapping 《用户协议》 or 《隐私政策》 in the permission text posts bus events under the type keys "event_type_user_agreement" and "event_type_privacy_agreement". The subscriber that should open the agreement pages probably doesn't receive them. Tapping either link should open its page.

In the permission text, PermissionTextFactory gives each of the two bracketed titles a click span. The span posts through Bus.INSTANCE.postEvent with a type key and a payload: "event_type_user_agreement" with "event_open_term", and "event_type_privacy_agreement" with "event_open_policy". The comment says a subscriber elsewhere must handle these keys. The likely cause is that the subscriber listens on "event_open_term" and "event_open_policy" as the type keys, so the current type strings go unheard. I still need to confirm that against the subscriber.

The smallest fix is to post "event_open_term" and "event_open_policy" as the type, keeping the payloads as they are. Renaming the subscriber's keys instead would touch code that other senders may also rely on. The color spans for the permission bullets stay untouched. A test should tap each span and check that the matching event type reaches a registered subscriber, and that the two links do not cross.